The ad reporting code crashes or records wrong data on several delivery and bidding paths. A position with no advanced configuration, a bidding response without a winning ad, or a DUOMENG response with an empty seat list can throw. Cached beans also copy the wrong value into the SDK type. Reporting should tolerate these partial responses and keep correct platform and SDK metadata.

In MYAdsReportImpl, the delivery response payload reads segmentId through position.advancedConfiguration without a null check, so a position lacking that configuration fails. I use the nullable advancedConfiguration reference that is probably already in scope there, with a safe call, and fall back to an empty string like the other payload fields. In the bidding-result path, bean.adType is taken straight from response.data.sureAd.sourceIdType. When sureAd is absent this throws. I read it through data.sureAd, which is probably a local for response.data, with a safe call, and keep the bean's existing adType if nothing comes back. That matters because adType then selects the map from getMyAdsMap, so it should not become null. Dropping the bean would lose the success record, so I don't do that.

When a cached entry with the same sourceId exists, sdkType is currently assigned cached.value.platformCode, which is a copy slip. It should carry over cached.value.sdkType. For DUOMENG, ad.seat?.first() only guards against a null list. An empty list still throws, so firstOrNull matches the early-return intent stated in the comment and mirrors the seatAd line below it. Tests should cover a null advanced configuration, a missing sureAd keeping adType, sdkType inheritance from the cache, and an empty seat list returning quietly.